Copying and zipping files fails silently. When `copyTo` between two files hits a read or write error, or `zip` fails partway through writing its archive, the error is only printed or dropped, and the caller sees success. This can leave a partial file with no warning. Callers need these failures reported so they can react. Also, a copy between files currently does nothing when the source has no type.

Today the stream-level `InputStream.copyTo` catches `FileNotFoundException` and `IOException`, prints the stack trace, and returns normally, so a truncated copy looks like a finished one. `GalnenorDirectory.zip` wraps its whole write in `runCatching` and discards the result, so any failure there vanishes too. `GalnenorFile.copyTo` is gated on `type?.let`, which skips the copy entirely when `type` is null. The `extension` it binds is never used, so the gate is accidental. I'll replace it with a plain `run` so the copy always happens.

I keep the `printStackTrace` calls for logging and rethrow after each one, so the current diagnostics stay. In `zip` I could drop `runCatching`, but calling `.getOrThrow()` on its result passes the exception on just as well and keeps the structure close to what's there. The doc comments that say errors are swallowed have to be rewritten to match. Callers of these functions probably need a look, since they may now get exceptions they never handled. A test should check three things: a failing stream makes `copyTo` throw, a failing target makes `zip` throw, and a file with a null type still gets copied.